The query helper `p_2` has opaque method names, `c` for obtaining a query and `k` for binding a value, and the table-observation helper uses `a`. This makes every call site hard to read. Callers should use descriptive names such as `acquire`, `bindLong` and `observeTables`, with behaviour unchanged.

In this view model, both `getContiLiveData` and `getRepositoryLiveData` build a `QueryCallable` from `p_2.c(0, "SELECT * FROM Conto")`, with mode 2 and mode 1 respectively. They then wrap the result in `TrackedLiveData` from `createLiveData`. The name `c` says nothing about what it does. Once `p_2`'s static factory is called `acquire`, these two calls have to follow. The SQL, the zero argument count, the table arrays and the boolean flags all stay as they are. Nothing here binds an argument, so `bindLong` doesn't come up in this file.

The rename only works if it is applied everywhere at once, because any leftover `c`, `k` or `a` call stops compiling. The same switch to `acquire` has to happen in `EntryViewModel`, `MovementsFragment`, `EditContoActivity`, `EditBudgetBottomSheet`, `BudgetQuickDialog`, the `Screen` helper and `KakeboDBTest`. Some of those also move to `bindLong` and `observeTables`. There are probably more call sites to hunt down. The existing `KakeboDBTest` cases should keep asserting the same row counts and titles. That pins down that only the names changed, not the behaviour.